In the "finished today" work-order screen, two actions fall short. Changing a repair order's status shows a toast, but the order lists do not reload, so they keep showing stale status. Assigning quality inspection sends only one free-text value. The repair-quality dialog now collects a status and a note, and both should reach the server. The lists should refresh after a status change.

Right now changeOrderRepairStatus maps the new status to a label, shows it with ToastUtil, and then calls EventUtils.sendOrderStatusType(status). The order lists reload when they receive MsgEvent 112 on EventBus, so I post EventBus.getDefault().post(MsgEvent(112)) in place of the EventUtils call. That puts the status change on the same path the lists already listen to. I should check that nothing else still depends on sendOrderStatusType for this screen. The status value no longer travels with the event, so any receiver that needs it has to re-read the lists. The method's doc comment needs updating to say it posts event 112 for the reload.

For quality, DialogOrderRepairQuality's listener has changed shape. It used onFinish(content: String) and now has editInputFinished(status: Int, note: String). I override the new method and send "quality" as the integer status plus a separate "quality_note". The rest of the request stays as it is: the PUT to orderRepairQuality, the Authorization header, the id, and the success toast. A test should pin down two things. A successful status change posts event 112. A quality submit sends both the quality and quality_note fields.